In the memory card edit screen, the two places that handle a returned "micpath" extra each store the trimmed recording path in a temporary variable that is used once and then thrown away. Simplify this so the code reads more clearly, with no change in behavior.

When a recording comes back, either through the intent's "micpath" extra or through the result data, the code cuts the path from one character past the last "com" up to and including "mp3". It puts that substring in a local `newurl` and then copies it into `micurl`. The local serves no other purpose. I want to assign the substring to `micurl` directly at both sites, keeping the same expression so the result is exactly as before.

Pulling the slicing into a shared helper would remove the duplication. That is a larger change than this cleanup needs, so I leave it for later. The edge cases stay as they are: a path without "mp3", or with "com" placed oddly, behaves as it does now, and I am not changing that here. Nothing else needs to change. A check should confirm that `micurl` gets the same value from both entry points for a typical recording path.